Across the generated serializers, including the worker pool settings one, every element decode is wrapped in an explicit cast to the field's type, such as Integer for the six nullable pool fields. The casts are noise, and they push type mistakes to run time as class-cast failures instead of compile errors. The decoded value should come back already typed by the serializer passed in, so these assignments read cleanly without casts. Decoding behaviour must not change: null handling, last-value-wins for repeated keys, and the seen-field bits.

In the deserialize loop of WorkerPoolSettingsSerializer, cases 0 through 5 each call decodeNullableSerializableElement with IntSerializer.INSTANCE and the field's current value, cast the result to Integer, and set bits 1, 2, 4, 8, 16 and 32 in i. Passing the old value back in is what makes a repeated element replace the earlier one. The cast is only there because the decoder's return type does not carry the element type. It probably returns a plain object today.

I would rather have the decoder methods take their result type from the serializer argument than add typed helpers such as an int-only decode. The same call sites decode strings, lists, OffsetDateTime and setting value holders, so one generic parameter covers them all. Once the signature carries the type, every cast can go. That means updating the decoder interface and each serializer together, which is why SettingSerializer, ReaderReportItemSerializer and the rest change alongside this file. I still need to check that IntSerializer.INSTANCE is declared as a serializer of Integer. If it were raw, the cast-free assignment would lose its checking or fail to compile.

Edge cases: call sites that pass a raw KSerializer, such as the lazy serializer arrays, will compile with an unchecked warning and not a real check, so those are weaker. Nulls, the previous-value argument and the mask bits stay exactly as they are. A test should decode a payload with a repeated key and confirm the later value wins, decode an explicit null and get null, and check that the mask bits for present fields match the old ones.